The repository type in our APIs is still called `Repository2`, a name that gives no hint of what it represents. It shows up in deletion, cherry-pick, reset, merge, compare and commit code. Rename it throughout to a name that makes clear it is a local repository, so signatures read clearly and callers know what they are passing.

`DeleteAction.deleteFiles` takes the repository as a `Repository2`. The same holds for many other places: operation constructors and `execute` overrides such as `CherryPickOperation` and `ResetOperation`, static helpers like `MergeActions.mergeInto` and `MultiFileCompareOperation.compareAll`, the `CommitSource.load` interface method, and fields in small callback classes such as `RemoteDeleteChoice` and `WorkingTreeListener`. The type is the repository on disk, and `LocalRepository` says so. I am renaming the type rather than adding a new type beside it. An alias or a wrapper would leave two names for one thing.

In `deleteFiles` only the parameter type changes. The log message, which prints `repository`, the cancel handling and the sorted, progress-wrapped iteration all stay as they are. The rename has to land everywhere in the same step, or the build breaks. That includes the `execute` overrides, which must still match the `RepositoryTask` base signature, and any subclasses or callers I have not looked at yet. There is no change in behaviour to test. A successful build, plus the existing delete and merge tests passing unchanged, is enough.